The endoscopy list screen loses its visit filter when Android recreates the fragment, for example after a configuration change or after process death and restore. When it is opened for a specific visit, it then shows the unfiltered list or the wrong results. The visit filter should survive recreation, so the screen keeps showing only that visit's endoscopies.

Right now newInstance writes hasVisitId and visitId straight onto the fragment's public fields and attaches an empty Bundle as arguments, and the Javadoc even says so. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The two fields then fall back to false and 0, and the visit filter silently disappears. The usual fix for this is to persist the values in the arguments and read them back in onCreate. onSaveInstanceState is the other option, but the arguments already exist for exactly this purpose and are restored automatically.

I'll keep setting the fields directly in newInstance, so any code that reads them before onCreate still works. I'll also put both values into args under the keys "hasVisitId" and "visitId". In onCreate, before the adapter and list setup, I read them back with the current field values as defaults. That way a fragment built some other way, or with a null arguments bundle, keeps whatever was set. The comments need updating to match. A test should recreate the fragment, or build a fresh one with the same arguments, and check that hasVisitId and visitId are restored.